In the PhotoMapHolder file, `shared.UserPreferences` is imported under the alias `Preferences`. The name a reader sees in the code then differs from the class it refers to. This makes searching for usages of `UserPreferences` miss these call sites and confuses anyone reading the beacon mapping or chart coloring code. The class should be referred to by its real name everywhere in the file. Behavior must not change.

Right now the file imports `shared.UserPreferences as Preferences`. Three places use the alias. `mapBeacon` casts the lazy `fourth` value to `Preferences` to read `getDistanceUnits()`. The chart setup builds `Preferences(context)` to check `usesThemeColors()` before resolving `R.attr.colorPrimaryVariant`. The freezing-threshold layer builds `Preferences(unitsContext)` to get `getTemperatureUnits()` for converting 0°C. The alias adds nothing. It hides the real type name, so a grep or an IDE text search for `UserPreferences` misses these call sites. It could also collide with, or be mistaken for, some other `Preferences` type such as Android's, which probably isn't imported here but is worth a quick check.

I'll drop the alias, import `shared.UserPreferences` plainly, and rename all three usages. Before renaming I need to confirm that no other import in the file brings in a different `UserPreferences`, because that would turn the rename into a clash. I also need to confirm the alias has no further uses outside these hunks, or the file won't compile. Nothing else has to change: the constructor calls and method calls stay the same, and the cast target is the same class. The build is the real check. A quick smoke test should still confirm that beacon distance units, theme-color chart tinting and the freezing line in the user's temperature units behave as before.